The product list adapter has three problems with coupon lookups. Every adapter instance creates its own Volley request queue tied to the passed-in context, so queues pile up and can keep an activity alive. The userid and code sent with a lookup are captured once at construction, so a user who logs in later, or whose code changes, gets stale values. A coupon link with "cno-" but no trailing "/" crashes on extraction. Lookups should use current credentials, share one queue, and accept links that have no trailing slash.

Right now init() calls Volley.newRequestQueue(mContext) for every ProdAdapter, and the context is whatever the caller passes in, probably an activity. Each adapter gets a fresh queue with its own threads. I'll keep one static queue built from mContext.getApplicationContext(), create it lazily the first time it's needed, and point mQueue at it so the rest of the class keeps working unchanged. Using the application context matters: a static field holding an activity-backed queue would leak that activity. The lazy null check isn't synchronized. Adapters are built on the main thread, so that's probably fine.

requestParams is filled once in init() with AppApplication.uid and CommonUtil.getCode(AppApplication.safe). The click path only checks CommonUtil.isNoLogin(mContext) before reusing that map. So if the adapter was built before login, the lookup sends an outdated or empty uid. I could rebuild the map on every click, but putting the two keys again right before getItemDetailFromServer does the same job with less churn, and it keeps any other entries that may be in the map. The comment in init() should say the values are refreshed.

getCouponid takes the substring from lastIndexOf("cno-") + 4 up to lastIndexOf("/"). The caller only checks contains("cno-"). If there is no "/" after the id, the end is smaller than the start, or it is -1, and substring throws. When end < start, I'll treat the id as running to the end of the string. A test should check that "a/cno-123/" gives "123", that "a/cno-123" and "cno-123" also give "123", and that "x/cno-" gives an empty string without throwing. It should also check that the second lookup after a change to AppApplication.uid sends the new uid, and that two adapters share the same queue instance.